The DI wiring for the select-place-type screen is out of step: its factory classes still take the old module type, while the component should build and pass the replacement module. The screen's dependency graph needs to compile and resolve again.

SelectPlaceTypeInteractorFactory exposes only a static provideInteractor. It passes the router, tracker, state reader and state writer to the module's provideSelectPlaceTypePresenter and null-checks the result through di.e_2.e. The router and presenter factories follow the same static pattern. All of them take SelectPlaceTypeModule, while DaggerSelectPlaceTypeActivityComponent is meant to hold and construct SelectPlaceTypeModule2. So I switch the instance parameter in all three factories and the module field, constructor and build() in the component together. The popup factories get the matching switch back to PopupVehicleModule.

These classes are never instantiated; the component calls the static methods directly. As final classes that claim to implement di.c_2, they would need a get() they don't have, so I make them abstract instead of adding a constructor and get(). The method bodies and argument order stay the same, so the documented resolution order (Navigator2 before router, router before presenter) does not change. I still need to check that SelectPlaceTypeModule2 offers provideNavigator, provideActivityNavigator and provideSelectPlaceTypePresenter with the same signatures. A test should build the component with both setters called and confirm the presenter resolves without a null from the module.